The public entry points of the agreement dialog (the agreement overloads, iagree, gotit and show) have parameters with unclear names such as tim, car, mnc, ltr, wxt and site. These names say nothing about what the arguments are: the service class to start, the dialog texts, the app key, the result listener, the button label. IDE hints and javadoc are confusing, and the helper listeners and the SDK starter repeat the same names. The parameters and related fields should have descriptive names throughout, with no change in behaviour or in how callers invoke the API.

Every overload in Agreement funnels into two real paths. The time-gated overload, with its interval and callback, checks SdkConfig and either forces the dialog through the ever=true overload or, if the user agreed earlier, calls SdkInstance.start. The ever overload starts the SDK when isAgreed() holds, and otherwise, unless the dialog was already shown and ever is false, shows the dialog with an AgreementDialogListener. handleAgreement, shared by iagree and gotit, sets the "gotit" mode and shows the dialog with a GotItDialogListener. Along the way the same values go down every layer under names that tell the reader nothing. tim is the Class handed to new Intent, car and wxt are the AgreementTexts, mnc is the app key put under EXTRA_APP_KEY, ltr is the AgreementListener, and site is the agree button label.

The cause is only naming. The logic is fine, but anyone reading show() has to trace site to find it is both the button text and the value put into the message and footer format strings. The same value even has two names: car in the callers and wxt in show() and DialogView. I want one name per concept across the call chain: serviceClass, texts, appKey, listener and buttonText. The SdkInstance javadoc already calls mnc "the app key", which makes appKey the obvious choice.

I could add javadoc @param lines to every overload and keep the short names. That leaves the mismatch between car and wxt, and callers would still see meaningless names in IDE parameter hints. Renaming is cheap here. Java parameter names are not part of a method's signature, so existing call sites in apps compile and link unchanged. The {@link #agreement(Activity, Class, SdkSettings, AgreementTexts, String)} reference uses only types, so it stays valid. Local names like link_text are outside this scope, and I leave them alone.

There is one spot that needs care. The DialogView constructor takes wxt and stores it in a field already called texts. Once the parameter is also texts, it shadows the field, so the assignment must read this.texts = texts. The later texts.messageText() and texts.footerText() calls inside the constructor then refer to the parameter. That is the same object just stored in the field, so the result does not change. I also have to make sure every former wxt, car and site reference gets renamed, because a stray one would fail to compile. That acts as a useful check rather than a silent bug.

The helper classes carry the same names and should match. AgreementDialogListener and GotItDialogListener take and store serviceClass and appKey. AgreeClickListener, DisagreeClickListener and DialogCancelListener hold a listener field instead of ltr. SdkInstance.start takes serviceClass and appKey, and its javadoc should name them. The private show helper in DialogTest should take buttonText, to match Agreement.show.

No behaviour changes, so there is nothing new to assert. The existing DialogTest, which calls Agreement.show with both agree modes and a button label, should still pass unchanged, along with any tests of the agreement flows. What the suite must keep pinning down is that the agree button shows the label as given when agree is true and upper-cased otherwise. It must also check that the formatted message and footer still receive the button text, and that starting the SDK passes the service class and app key through to the intent.